Our web view screens give whatever page is loaded the app's native JS bridge actions, including external sites that users navigate to from our own pages. Only the app's own H5 pages should be able to call the bridge, and this should be checked again on every navigation.

In both WebViewActivity and OriginalPriceWebViewActivity, onPageStarted only logs and resets receivedError. The JsWebViewDelegate keeps whatever bridge API it was given at setup, probably for the life of the screen. That means a page the user reaches by following links can call jsBridgeAction just like our own pages can. I want the decision made per page. At every onPageStarted I call delegate.setJsBridgeApi with jsBridgeAction when H5Config.isAppPage(url) is true, and with null when it is not. I prefer onPageStarted to shouldOverrideUrlLoading because the latter does not fire for the initial loadUrl or for every redirect. Setting null explicitly matters: going from an app page to an external page has to remove the bridge, and coming back has to restore it.

The url parameter is nullable, so isAppPage needs to treat null as not an app page. That check should probably live in H5Config so both activities share it. I also need to confirm that the delegate accepts null and ignores bridge calls without crashing while no API is set. Tests should cover four cases: an app URL gets the bridge, an external URL gets none, and navigating back and forth switches it each time, and a null url gets none.